Restaurant entries parsed from the "restaurants" JSON array come back as their own restaurant type, built by a separate factory. Other screens are to read the same data as a shipping-method model. This list should return that same model, so every caller shares one type and one parsing path.

Right now parseRestaurants walks the "restaurants" array. For each entry it asks getRestaurantType for a type, hands the type and the entry's JSONObject to RestaurantFactory.fromJson, and collects the results into a List<Restaurant>. BaseActivity's getRestaurantSettings and the parsing in RestaurantsActivity are moving to store.ShippingMethod, built through store.ShippingMethodParser.parseShippingMethod. Keeping a separate Restaurant path here would leave two models for the same data. So I change the return type and the local list to List<store.ShippingMethod>, and I build each element with parseShippingMethod(type, entry). I don't add a converter from Restaurant, because that would keep the old factory alive for no reason. The per-entry getRestaurantType call and the loop stay as they are. The existing behaviour also stays: a missing or non-array key throws NullPointerException, which is rethrown. The Javadoc still says "Restaurant", so it probably needs a wording update.

Callers of parseRestaurants that expect Restaurant still need a look. So does whether RestaurantFactory has any remaining users. optJSONObject(i) yields null for entries that are not objects, and I need to check how parseShippingMethod handles null. A test should feed a small array and assert that the list size matches and each element is a ShippingMethod carrying the requested type. It should also confirm that a missing "restaurants" key still throws.